The open-barrier button always says " Открыт", even when the request fails or the server answers with an error code. Users then think the gate opened when it did not. The toast should only say " Открыт" on a successful answer and otherwise show an error with the code or reason. Separately, the plain HTTP helper should not leave its connection or reader open when reading fails.

In the Retrofit callback for opening, both onResponse and onFailure show the same " Открыт" toast. onResponse also runs for non-2xx codes, so an error answer looks like success. I want onResponse to check response.isSuccessful() and show "Ошибка, код: " plus response.code() when it is not. onFailure should show "Ошибка: " plus t.getMessage(). Both callbacks still post EventLoadEnd first, so the loading indicator always ends. Once failures are reported, a plain-text body on a Call<String> must not be turned into a failure by the wrong converter. That part belongs to the Retrofit converter setup, which probably needs ToStringConverterFactory ahead of Gson.

The hand-rolled HttpURLConnection method builds a BufferedReader and closes it only after the loop. If readLine throws, the reader leaks, and the connection is never disconnected. I'll use try-with-resources for the reader and a finally block that calls con.disconnect(), and keep the response buffer and the logging as they are. A test should open the barrier once successfully and check the " Открыт" toast. Then it should drop the request, tap again, and expect a toast starting with "Ошибка: " while the gate open count stays at one.